On the guild management screen, the "参与游戏" (games the guild joins) entry does nothing when tapped. A guild owner cannot open the screen for managing the guild's games. Tapping it should open that screen with the guild's current game list. The games the owner picks there should then be kept for this screen.

GuildManageActivity's click handler switches on view ids. Its cases include the information-edit entry, which starts GuildInformationEditActivity for a result with request code 101, and tvMemberManage. There is no case for R.id.tvJoinGames, so the tap falls through and nothing opens. The fix is a new case that starts GameManageActivity with gameList, guildId and request code 100. A comment on the new case says onActivityResult matches code 100 and keeps the chosen games. I still need to confirm that branch exists and updates gameList, so the next information edit receives the current games. Passing the request code through the activity's own start helper keeps it consistent with how the information-edit screen is launched.

For the test, GuildTest's ownerOpensAdminScreens should log in as the owner, click tvJoinGames on the manage screen, and assert that the activity opened is a GameManageActivity. The same test already checks the other admin screens this way.